The webview ad helper classes still use meaningless parameter names such as fVar, nVar and str. Constructor and callback signatures therefore do not say what they receive, which makes the page-load and URL-click paths hard to follow. The parameters should be named for what they carry, the ad mode and the URL, and behaviour must stay exactly the same.

BrowserWebViewClient takes a WebViewAdMode through a constructor parameter called fVar. Its onPageFinished and shouldOverrideUrlLoading callbacks receive the page URL as str. shouldOverrideUrlLoading logs that string and, unless mode.touchRequired is set and mode.userTouched is not, passes it to mode.handleClickUrl with false. The same unclear naming appears in sibling classes: CleanupRunnable, PostLoadRunnable, DelayedLoadRunnable and TouchMoveListener all take fVar, while InterstitialWebViewClient and ExternalLinkHandler take nVar and str. I will rename each parameter after the field it fills (mode or mraidMode) and call the URL url. That way the names line up with the existing fields and comments.

The renames are purely local. The field names, method signatures seen by callers, log text and the touch-gating condition all stay as they are, so no call sites need to change. I am renaming rather than adding wrapper types or restructuring, because nothing here is broken. Constructor assignments now read this.mode = mode, which must keep the this qualifier because the parameter shadows the field. No new test logic is needed. Existing behaviour tests for click handling and page-load callbacks should pass unchanged.